After a lost connection, choosing Retry on the connection-error dialog reconnects but leaves the player on whatever screen was showing. The session is gone at that point, so Retry should also bring the player back to the login screen.

Today RetryCallback.perform closes the current screen, calls connectToServer and restarts the game loop, and that is all. Nothing resets the screen, so after Retry the player is left on a stale screen with no session behind it. The fix is to open unnamed.MainScreen from the retry callback, between closeScreen and connectToServer, so that the login screen is current when the reconnect starts. I am doing it in the callback rather than on a later connect event because Retry is the one place where the user has explicitly chosen to start over.

For the retryConnectsAgain test, the setup should use Harness.login("t3", "pw") instead of Harness.start(), so there is a real logged-in session to lose. After FIRE dismisses the popup, the test checks that the popup is null and that MainCanvas.currentScreen is the MainScreen instance. It then logs in again to show the flow recovers.